The parental control settings page draws nothing beyond its heading. Users cannot set, check, change or turn off a PIN, and they cannot choose which categories to lock. The page should show whether a PIN is set, walk through the PIN steps, and list the current categories so each can be locked or unlocked. Without this, parental control does nothing.

At present MainScreenStates holds device, web key and settings-focus state, plus stores such as modeReader, orderStore and clockFormatStore. It holds nothing for parental control. The parental screen is handed a flag, a set of locked ids, the PIN callbacks and a CategoryRepository, and nothing in the screen states can fill them. I will give MainScreenStates a ParentalPins built from the context and a CategoryRepository built over selection, both created in the constructor next to the other stores. I will also add two observable states: pinConfigured, starting as flag(), and lockedIds, starting as an empty set. A single states object can then drive the parental destination the way it drives the other settings screens.

The two new states are mirrored from ParentalPins' configured and lockedIds flows inside followSettings, using the same follow helper as the clock format. I am not reading DataStore inside the composable. Before the flows emit, the screen treats the PIN as not set and shows no locks, which is the right default. A test should check that setting a PIN flips pinConfigured, and that locking a category puts its id into lockedIds.